In the text overlay dialog, if I type a font size and then move the opacity slider before confirming, my typed size is lost. The saved template gets the draft's old font size instead. Whatever I type in the font size field should survive slider changes and be what gets saved.

The routine that refreshes the dialog's style widgets fills the border colour label and the preview image from the draft. It also writes draft.getFontSize() back into fontSizeInput. Since the dialog implements SeekBar.OnSeekBarChangeListener, that refresh is probably run again when a slider such as opacity moves. If the user's typed value has not yet been pushed into the draft, the refresh puts the stale number back in the field, and confirm then saves that stale number.

I'll stop the refresh from touching the font size field. Instead I'll fill fontSizeInput in the routine that loads the draft's text into textInput, right after that line, which looks like a one-time fill. Syncing the typed value into the draft on every keystroke would also work, but it spreads state handling around. Where the value is filled, it has to stay behind that routine's early return, so the field keeps the same guard as textInput. A test should type 30, set opacitySeekBar to 40, confirm, and check that the saved template's getFontSize() equals 30.